Inserting a dummy record through ObjectRepository never releases the prepared statement, whether the insert succeeds or fails. Repeated inserts leak statement handles on the shared connection, which can exhaust database cursors or resources over time. The statement should always be released once the insert finishes.

The insert method builds an SQL string with the table prefix from AppState, prepares a statement with generated keys requested, sets the timestamps, number and description, executes it and reads back the id. It throws an exception if the id is 0, and otherwise returns the id. Nothing ever closes the PreparedStatement. On the happy path it is simply abandoned. On the error path the outer catch rethrows, so it is abandoned there too. The connection is probably long-lived, so these handles pile up.

I'll wrap everything after prepareStatement in a try/finally that calls statement.close(). A try-with-resources block would also work, but try/finally keeps the existing catch-and-rethrow structure untouched and changes the method the least. A close failure would surface through the same rethrow. A test should check that the statement is closed both after a normal insert and when the zero-id exception is thrown. Other statement-creating methods in this class probably need the same check.